The app's data binding mapper binds a handful of livestream screens itself (summary, welcome, platforms, soundcheck record, stream preview, counters, stream target form, toolbar form), while the livestream module's own mapper is never consulted. The livestream feature's other layouts, such as noise reduction, the YouTube and Facebook settings and the share target container, probably end up with no binder. The livestream module should own the bindings for all of its layouts, as the onboarding and rename modules do. Every livestream screen should then inflate with the same binding class it gets today.

The static block in DataBinderMapperImpl registers one entry per layout variant. Each entry pairs an R.layout id and its tag with a constructor reference. collectDependencies then returns the base adapters mapper plus the onboarding and rename module mappers. As the comment there says, those dependencies are asked only for a layout that no register line names. Today nine livestream layouts are bound directly in the app mapper, each to a class in app.databinding.generated. The livestream module's mapper is not in the dependency list at all, so any livestream layout the app does not register has no mapper to answer for it.

The cause is split ownership. The livestream module's mapper already has a switch over its layouts, including fragment_live_stream_noise_reduction, livestream_facebook_stream_settings_fragment, livestream_youtube_stream_settings_fragment and view_content_changes_action_toolbar. It reads them under its own names, and the layout-id holder gains entries such as livestreamPlatformsFragment and fragmentLivestreamRecord that point at the app's R.layout values. If that mapper is never reached, none of that switch runs.

The register pattern invites the quick fix of adding more lines for the missing layouts. I am not doing that, because it would copy the module's tag handling into the app and leave two places to keep in step. Instead I drop the nine livestream registrations and append com.zalsalin.sessions.livestream.DataBinderMapperImpl to collectDependencies. I also drop them rather than keep them as a fallback, because a register line would shadow the module for that layout. The module's tag checks would then never apply: its switch accepts only the portrait tag and throws IllegalArgumentException naming the layout. I also reword the comment so the list of hand-on modules reads onboarding, rename and livestream. The avatar layout is now the platforms item the livestream mapper reads, so the old mention of the design module's avatar no longer fits.

Other files have to agree. The livestream mapper must construct the same classes the app used. Its imports still carry LivestreamSummaryBindingImpl, TitleIconBindingImpl, StreamPreviewBindingImpl, StreamTargetEditBinding, ToolbarFormBindingImpl and friends, and it now imports LiveStreamCountersBinding, which matches what the app registered for view_livestream_counters. A few of its cases now go through byName instead of direct construction, and that helper still needs a look for how it fails on a missing class. The livestream and settings mappers name a twitch module mapper as a dependency, so that mapper has to exist. It binds nothing, returns null from both getDataBinder overloads and 0 from getLayoutId, and in turn names base adapters, the design module and the common module.

For edge cases, a landscape tag or a non-String tag on any of these layouts should now fail in the livestream mapper with its "The tag for … is invalid" message and not be silently bound. The merged mapper probably instantiates dependency mappers once and dedupes them, since base adapters now appears through several paths. That is worth confirming rather than assuming. Layouts that stay registered in the app, such as share_options_fragment or fragment_add_video, are untouched.

A test should inflate each of the nine moved layouts through the app's mapper. It should assert the binding class is exactly the one registered before, for example TitleIconBindingImpl for livestream_summary_item and StreamTargetEditBinding for stream_target_form. It should also inflate the layouts the app never registered, the noise reduction and YouTube settings ones, and expect a non-null binding. It should also check that a bad tag on a livestream layout throws IllegalArgumentException, and that the twitch mapper's getLayoutId returns 0 for any tag.